The activities still cast every findViewById result by hand, for example (ListView) and (LinearLayout). These casts are redundant and make the lint and IDE checks noisy. The view lookups should read cleanly without them, with behaviour unchanged across all the activities.

In Hafalan25Activity's onCreate, the list lookup casts to ListView and the banner container lookup casts to LinearLayout. findViewById is generic on AppCompatActivity now, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and they probably raise "redundant cast" warnings. I'll drop both casts and assign straight to listView and rootLayout.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a wrong view type in the layout fails in the same way as before. The banner lookup also stays inside its try block. The same pattern exists in the other Hafalan, Kosakata and Idiom activities, so I'll apply it to each of them for consistency. It's worth checking that the compile SDK is new enough for the generic signature. There is no logic to unit test. A build, plus a quick launch to confirm the list and the banner still appear, is enough.